Two problems in deployment handling. Moving a unit to a new target runs the task bookkeeping when only one of two conditions holds: the unit is task-based, or the target holds tasks. It should run only when both hold. The removal from the old task can also fail when there is no old task. Separately, the interface-deployment check can cache a wrong "not deployed" answer when connections form a cycle. Later lookups then report an interface as undeployed even though a path to a deployed execution exists. Both give wrong deployment state and need fixing.

The redeploy path in DeploymentController calls handleTask whenever the unit is an ITaskBasedDeployableUnit or the target is an ITaskContainingDeploymentTarget. A plain unit moved onto a task-containing target, or a task-based unit moved onto a target without tasks, still goes through task handling, and that is wrong. Task handling only makes sense when both sides take part, so the condition must be a conjunction. Inside that block, the unit is removed from the old task whenever oldTarget is task-containing. oldTask can probably be null, for example when the unit was not yet placed in a task on its old target. Calling getDeployableUnitsSorted on it would then throw, so the removal and the save of the old target's resource must also require oldTask to be non-null.

The larger issue is in isInterfaceDeployed. To stop cycles from recursing forever, it first stores a provisional false for the interface. It then walks exec-to-var, exec-to-exec and agree connections, or defers to the variable parent, and finally overwrites the entry with the result. Suppose A reaches B, and B leads back to A before finding anything. B reads A's provisional false, ends false, and stores false as final. A may then find a deployed execution through another connection and end true. B's cached false is now wrong, because B can reach A, and every later lookup of B skips the walk and trusts it.

I considered dropping the cache or storing provisional markers separately. Either means a larger rework, and the per-call cache matters for performance on big models. Instead I keep the public signature as a thin entry point that passes a set of interfaces visited in this walk to a private recursive overload. If the outer walk ends true, I remove every false entry for those visited interfaces and keep the true ones. Any false written during a walk that ends true might rest on a provisional entry, and telling the tainted ones from the sound ones would need dependency tracking. Removing them only costs a recomputation later. If the outer walk ends false, the stored falses are consistent: nothing reachable was found, so provisional falses never hid a true. True results are never tainted, because a provisional false can only make an answer more negative.

Edge cases. The aspect IDs that always count as deployed return early and are not recorded in the set, which is fine because they are never cached false through this path. Interfaces answered straight from an existing cache entry are also not added to the set. Only ones walked in this call are, so earlier calls' cached falses are untouched. Those come from walks that ended false, or were already cleaned up. The comment on the final cache write should say a false may still be dropped afterwards. All recursive calls, including the one for the variable parent, must pass the set along, or the cleanup misses part of the walk.

Tests should build a cycle where B reaches only A, and A has a second connection to a deployed exec. Query A, then B, with one shared cache, and expect true for both. A second test should check that an unrelated undeployed interface still reports false. For redeploy, a non-task unit moved to a task-containing target must not enter task handling. A move from a task-containing target with no old task must not throw.